The members injector for CrudPresenter is written against types with unclear names, `b.a_2` and `c.a.a_2`, whose methods are both called `a()`. It should use Dagger's standard `MembersInjector` and the `javax.inject` `Provider`, like a normal Dagger setup. The rest of the injection code (components, factories, other injectors) is moving to those same types. If this class keeps the old ones, it no longer fits them and the wiring does not line up. It must still fill `context`, `model` and `repository` so presenter actions don't hit null fields.

Right now CrudPresenter_MembersInjector implements `b.a_2<CrudPresenter>` and holds three `c.a.a_2` providers, for Context, P2CRUDInteractorImpl and FolderManager. Its `a(CrudPresenter)` rejects a null instance with a NullPointerException. It then assigns each field from the matching provider's `a()`. The names say nothing about their roles. A reader has to work out that one type is a members injector and the other a provider. Anything that expects Dagger's own interfaces cannot take this class.

The fix is to use `dagger.MembersInjector` and `javax.inject.Provider` directly, with their real method names, `injectMembers` and `get`. I'm changing only the types and method names, not the behaviour. The null check and its message stay. The asserts on each provider in the constructor stay. The static `create` factory keeps its argument order and now returns `MembersInjector<CrudPresenter>`. Each injection still calls every provider afresh, so the class comment about separate injections not sharing objects still holds. I could wrap the old interfaces in adapters to both shapes, but that keeps the unclear types alive. The sibling injectors for FullScreenPresenter and OutletInteractor, and DaggerFullScreenComponent, are making the same switch, so a direct conversion keeps the project consistent.

Every caller has to follow. Whatever component builds this injector probably passes `c.a.a_2` providers into `create` and calls `a(...)` on the result. Those call sites need a look and need moving to `Provider` and `injectMembers`, or they will stop compiling. I should also check that nothing else still implements or references the old interfaces once the injectors have moved.

A test should build the injector from three stub providers and call `injectMembers` on a presenter. It should check that `context`, `model` and `repository` receive exactly the values the providers return. It should check that a null instance throws NullPointerException with "Cannot inject members into a null reference" before any provider is touched. It should also check that injecting twice calls each provider's `get` twice.